The create-post screen's setup code no longer lines up with the helpers it calls. It probably fails to build, or wires the pickers to the wrong presenter entry points. The media button label, share reporting after a send, and the comment-group, whisper-users and content-type pickers all need to work again. Those pickers should also stop looking up their views by id every time they are reached.

Right now the view sets the media label by assigning `addPic.text`. `ActionButtonHolder` probably exposes a `setText` method rather than a property. Share reporting uses `getContext()`, but `activity` is already a constructor field and is what the rest of the subscribe block uses. The three pickers are reached through `getCommentGroup()`, `getWhisperUsersPicker()` and `getContentTypePicker()`, which the comment says look the view up by id on every call. They feed `presenter::updateCommentGroup`, `updateWhisperUsers` and `updateContentTypeDeclaration`, and those presenter names probably no longer match what the presenter offers.

I switch the label to `addPic.setText(...)` and keep the same condition on `isUploadVideoEnabled()`. I pass `activity` straight to `ShareReporter.reportShareResult`. I use the `commentGroup`, `whisperUsersPicker` and `contentTypePicker` properties instead of the lookup getters. Their declarations still need a look to confirm they are resolved only once. The listeners go to `setCommentGroup`, `setPictureUrls` and `setContentType`. The whisper-users callback landing on `setPictureUrls` has an unclear name, so I still need to check its parameter type and what it does with the user list before relying on it. A test should cover three things. The label reads "图片/视频" only when video upload is enabled. A successful send reports a share result of true before finishing. Each picker's callback reaches the intended presenter state.